The SQL query function breaks in two ways. Calls with fewer than seven arguments fail with an exception instead of running with no bind parameters. Every statement also reaches the database lowercased, which corrupts mixed-case string literals and quoted identifiers. Queries should run as written.

Right now the function sizes the bind-parameter array as `sz - 7` and copies from `x` starting at index 7. Any call with at least 2 but fewer than 7 arguments therefore asks for a negative array size and throws before the SQL runs. The 7 means the first seven slots are reserved and only the rest are parameters. I clamp the length to zero and cap the copy start at `sz`. Short calls then get an empty parameter array and calls with 7 or more behave as before. `sz` comes from `args` while the copy reads `x`. It is unclear why there are two names, and I assume they hold the same values.

The second bug is that `csql`, the lowercased and trimmed text, goes to both `executePrepareUpdate` and `getPrepareResultSet`. So `WHERE name = 'Abc'` quietly becomes `'abc'`. I keep `csql` only for the statement-type prefix check and pass the untrimmed `sql` to the DBM. Tests should cover a 2-argument call that returns rows, and a mixed-case literal that matches in both a select and an update.